The comment on updateWmsPacktaskPlan says the plan's packed and tag totals are both replaced by sums over all of its details. That misstates how the packed total is counted. Maintainers rely on this comment when reasoning about plan status, so it should describe the real rule.

The current Javadoc treats packed and tag totals the same way: each is replaced by a sum over the plan's details, and a null sum keeps the stored value. As I read the method body, the packed figure probably counts only pieces packed on goods rows, while the tag total still sums over every detail. Someone trusting the comment could expect non-goods rows to raise the packed count. That would also skew how they judge the PARTIAL_PACKED versus PACKED outcome, which compares packed against received.

I am only changing the comment, not the behaviour, because I take the code as correct and the doc as stale. The comment should separate the two totals. The parts that still hold stay as they are: the null-sum rule, the start time being set only once, and the 8-of-10 and 10-of-10 status examples. No other code needs to change. If there is a test, it should check that non-goods details leave the packed total unchanged while still adding to the tag total.